The SSO client filter's logging code is cluttered. Almost every debug call in the server-authentication and return-from-server paths first stores its message in a throwaway local with a meaningless name such as fway0, fway2 or fway4, and then passes that local to log.debug. These names tell a reader nothing and make a simple flow harder to follow and maintain. I want the log calls written directly, with the messages inline, so the methods read cleanly. Logging behaviour must stay exactly the same: the same messages at debug level, with the same method tag.

In SmartSSOClient, the request-handling branch for a request coming back from the SSO server, doServerAuthenticate, and doFromSSOServer all follow one pattern. A final String local named fway, fway0, fway1, fway2, fway3 or fway4 holds a message, literal or concatenated, and the next statement is log.debug(thatLocal, method). Each local is used exactly once, right after it is declared. The names carry no meaning, and the same names repeat across methods with different contents: fway2 is a fixed sentence in one place and the built SSO server URL in another. That makes the code look as if values are shared when they are not.

The fix is to inline each message into its log.debug call and drop the local. I considered giving the locals descriptive names, but each is a one-shot string passed straight to the logger, so a name adds nothing the message text doesn't already say. Inlining also keeps every call looking like the other log.debug calls around it.

Behaviour stays the same as long as evaluation order and content do. The concatenations "encoding=" + encoding, "result=" + result, "ssoServerUrl=" + ssoServerURL.toString(), and the contextPath message built with request.getContextPath() are still evaluated at the same point, just before the call, so the side effects and ordering around them are unchanged. In doServerAuthenticate, the ssoServerUrl message still runs after the URL is fully built and before authenURL is taken and the redirect is issued. In doFromSSOServer's failure branch, the debug call stays after ssoLoginFail and before the LoginException is thrown. Message strings, including the existing misspellings "Requect" and "Proccess", stay character for character as they are. Log output may be parsed or grepped somewhere, so this edit should not change it.

Edge cases are few. If encoding or result is null, the concatenation still yields "encoding=null" or "result=null", as it does now. ssoServerURL.toString() on a StringBuffer cannot fail. The log.debug(String, String) signature is unchanged, so nothing else in the file or its callers needs updating. I should still check that no fway name is referenced later in any of these methods, such as a second use of a local further down. From the surrounding code each one looks single-use, but I'll confirm it before compiling.

No new behaviour is being tested, but I want a check that the logs come out the same. A filter test with a mocked logger, or a captured appender, should drive doServerAuthenticate and assert the debug messages and their order: the "Prepare to go SSOServer for Authenticating" message, then "encoding=" with the resolved encoding, then "ssoServerUrl=" with the full URL, then the redirect notice, and after that sendRedirect with the same URL. A second case should go through doFromSSOServer with result missing and no cookie token. It should confirm that the "result=null" message and the failure message are logged and that LoginException is still thrown.